The tuner screen's view binding exposes its views under names that say nothing about their role: tv, tv1 through tv5, fr, contentLayout and chromaticTuningView. Code working with the tuner screen needs to reach these views as ctv, fcvTunnerString, clChromaticTuning, tuner, statusText, titleText, tvDecision, tvSwitchMode and valueText, with fcvTunnerString spelled exactly that way. The sibling bindings for the other screens are getting the same treatment. Each field must still hold the same view as before, found by the same resource id. Nothing about layouts, ids or binding behaviour should change.

The binding holds a LinearLayout root, an included topBar wrapped in DualImageLabelBinding, and nine required child views. In bind, each child is looked up with ViewBindings.findChildViewById using a ResourceIds constant. If any lookup returns null, it breaks to missingId, which reports the missing resource name. The field names are mostly unrelated to those ids. tunerContentLayout fills contentLayout, fragmentContainer fills fr, tunerView fills tv, and tunerText1 through tunerText5 fill tv1 through tv5. Only chromaticTuningView matches its id. Callers therefore see opaque names, and I want fields that read like the roles the views play on the screen.

I am renaming the fields and leaving the ids alone. The alternative the class suggests is renaming the resource ids so each field name follows its id. I am not doing that, because those ids are probably referenced from layout XML and other code, and the view hierarchy does not need to change for this. The ResourceIds constants, the lookup order, the null checks, the LinearLayout cast and the missing-id message all stay as they are. Only the names of the fields, constructor parameters and locals change. I am also not adding alias getters beside the old fields: that would leave two names for each view and preserve the confusion. The spelling fcvTunnerString looks odd, but it is the name wanted, so I keep it exactly.

The real risk is positional binding. The constructor takes topBar and clChromaticTuning before ctv, which differs from the field declaration order. Five consecutive parameters are all TextView, so swapping two of them in the call from bind would still compile and would quietly put the wrong view in a field. I map tunerText1 to statusText, tunerText2 to titleText, tunerText3 to tvDecision, tunerText4 to tvSwitchMode and tunerText5 to valueText. I keep that same order in the fields, the constructor signature, the assignments, the local variables in bind and the final new TunerBinding call. I rename every occurrence together rather than one field at a time.

Two comments describe the names and need to stay accurate. The Javadoc on the constructor says topBar and the content layout come before the chromatic view; it should now say clChromaticTuning and ctv. The comment in bind lists which field comes from which id; it should give the new field names against the unchanged ids. topBar and rootView keep their names, so the getRoot override and the included-layout handling need no change.

Outside this class, every reference to tv, tv1 through tv5, fr, contentLayout or chromaticTuningView on this binding needs a look. Each must move to the new name, or the build breaks. The tuner fragment or activity is probably the main caller. The same applies to the other bindings being renamed alongside this one, such as ControlSliderLayoutBinding, DeviceDetailBinding and LooperBinding, whose callers also need checking.

A test should bind a tuner layout and assert that each renamed field is the exact view instance carrying its expected id. Most importantly, it should check that statusText through valueText match tunerText1 through tunerText5 in order, since the compiler cannot catch a swap there. It should also confirm that removing any one of the required ids still throws with that id's resource name, and that topBar is still wrapped.